Some screens draw their own header and footer instead of using the standard frame's. Today only the article detail base class can say so, so other screens, such as the tabloid list, cannot. Any framed screen should be able to opt out, set a status-bar colour and react to page scrolling.

At present, FrameActivity offers a back handler and setHeaderTitle and nothing more. The frameOption flag, with its setter setFrameOption, lives only in ArticleActivityView. The tabloid list extends FrameActivity directly, so it can only hide the header through setHeaderVisible(false). It has no way to say that it lays out its own header and footer. I am moving frameOption and setFrameOption up into FrameActivity, default true, and deleting the copies in ArticleActivityView so there is a single definition. The tabloid list then calls setFrameOption(false).

I am also adding two protected hooks. applyThemeColor sets the window's status bar colour. onPageStatusChanged(offset) is empty by default, so only screens whose header reacts to scrolling need to override it. Whatever reads frameOption to skip the frame's header and footer still needs a look, probably in FrameActivityBase. setStatusBarColor needs API 21, so the project's minimum SDK needs checking. A test should check that frameOption defaults to true, that setFrameOption(false) sticks, and that the tabloid and article screens still build their layouts.